The resource-loading code in Engine has two small cleanliness problems that raise compiler and IDE warnings. One is a redundant cast of instance to Object before calling getClass(). The other is an unused local variable in getText. Both should go, so the build is quieter and the code reads more clearly, with no change in behaviour.

When it opens the Babble resource stream, the code casts instance to Object and then calls getClass(). getClass() is defined on every object, so the cast does nothing and only adds noise. The runtime class that comes back stays the same, so the path built from szBin and locales[localeIndex] still resolves the same resource. In getText, the local int nOffSet is declared but never read or written. The method resets babbleStream, skips wno << 2, then skips by the int it reads, and none of that uses the variable. Removing both is a plain warning cleanup.

I am not rewriting the StringBuffer concatenation or the try block, because that would go past a cleanup. Other files are probably getting the same kind of tidy-up, and I should check them for matching patterns. No new test is strictly needed. A check that getText returns the same strings for a known locale would be enough to pin down that nothing changed.